Screen code asks the colour palette for names like a card colour, primary text, muted or secondary text, answered and flagged fills and strokes, and tag colours. The palette only offers its base colours (surface, text, muted, successFill and so on). Each screen-facing name should give the matching base colour, so screens read their colours from the palette. Palette equality must not change.

ColorPalette takes seventeen base colours in its constructor and keeps each one in a public final int field. The screens, though, think in roles: a card uses the surface, body text uses text, hints use muted. Several role names land on one base colour. mutedTextColor, subtleTextColor, secondaryText and textSecondary are all muted. cardColor and cardBackground are both surface. So the palette needs those role names to exist, and they must never disagree with the base values. I'll add them as more public final fields, assigned in the constructor from the base arguments. Because they are set once from the same values, they can't drift. I won't add them as constructor parameters. That would change the signature every caller uses, and it would let a caller pass an alias that doesn't match its base colour.

Some of the mappings are less obvious and need pinning down. answeredStroke is successText, flaggedFill is warningFill, flaggedStroke is dangerText, noticeTag is dangerFill, topicTag is infoFill, and tagText is text. The aliases carry no new information. So equals, hashCode and toString should keep covering only the base seventeen, and I'll say so in a comment on the fields. I still need to check that those methods really list only the base fields. A test should build a palette with seventeen distinct values and check every alias against its expected base. It should also check that two palettes with the same base colours are equal and have the same hash.